The Wi-Fi settings event handler relies on older, inconsistent helpers. It binds the double-band switch with the static RxView.clicks call and registers the subscription through the app-local RxUtils helper. It also calls string and delay utilities whose one-letter names (J, h) say nothing about what they do. The sibling Wi-Fi and UPnP screens are being moved to one style, and this handler should follow. Everything the user sees must stay the same: the 500 ms click throttle, the loading-dialog messages, and the delayed close after a load failure.

Right now, action 0 of WifiSettingsEventHandler2 does two things that matter here. It subscribes to RxView.clicks(activity.mDoubleSwitchView), throttled with throttleFirst at 500 ms and routed to action 8. It passes the resulting disposable to RxUtils.addDisposable with activity.disposables. Actions 1, 5 and the error branch build their dialog text through com.bumptech.glide.c.J(activity, resId). Action 1 then schedules WifiSettingsDelayedTask through c.h(1200L, ...). The behaviour is fine; the problem is readability and consistency. The neighbouring Wi-Fi handlers and the UPnP handler are being switched at the same time to the rxbinding4 Kotlin extension clicks(), RxKotlin's addTo, and the readable names getString and postDelayedAction. Left alone, this file would be the odd one out and would keep a dependency on app.dialog.RxUtils.

I'm using the view.clicks() extension rather than keeping RxView.clicks, because the other files already import com.jakewharton.rxbinding4.view.clicks. For disposal I want io.reactivex.rxjava3.kotlin.addTo, not the project's RxUtils helpers. The V7 callback currently goes through RxUtils.addTo and is moving to addTo too. Another handler calls activity.disposables.add directly, which would also work. But addTo reads the same way as in the UPnP and V7 handlers, and it lets me drop the RxUtils import from this file. I'm keeping the explicit d1 local instead of chaining, so this branch keeps the same shape as before.

The behaviour must not drift. The throttle stays at 500 ms in TimeUnit.MILLISECONDS, and the subscriber is still WifiSettingsEventHandler2(activity, 8). The delay stays at 1200L with WifiSettingsDelayedTask(activity, 1). The string resources are unchanged: product_router_loading_fail, product_router_loading_set_up_success and product_router_loading_set_up_fail. The lazyDelegate branch in action 5 keeps its logic. One thing I still need to check is that RxUtils.addDisposable does nothing beyond adding to the CompositeDisposable, such as a null guard or logging. If it does, addTo is not an exact swap.

Other parts have to line up for this to compile. The helpers on com.bumptech.glide.c must actually be exposed as getString and postDelayedAction, with the same parameter shapes as J and h. That is probably handled in the file that defines them, but I should confirm it. The RxKotlin artifact that provides addTo must be on this module's classpath. Once every caller has moved off the app.dialog RxUtils helpers, they could be removed, but the UPnP handler still imports RxUtils, so they stay for now.

A test should pin down the following behaviour. Two taps on the double switch within 500 ms trigger a single action-8 toggle, and the subscription is disposed when activity.disposables is cleared. A load failure shows the product_router_loading_fail text and runs WifiSettingsDelayedTask after 1200 ms. A successful save shows the success string, and a non-ApiException error shows the set-up-fail string.